The methods that open the progress dialog are called resetDealer() and setDealerName(String). Their names have nothing to do with what they do, so every call site is confusing to read. They should be renamed to say that they show progress, with and without a message. Behaviour must stay the same.

In this fragment, hideKeyboard() calls TypedActivity.resetDealer() and showMessage(message) calls setDealerName(message). Both names look like they touch "dealer" state. In fact AppBaseActivity's own javadoc says they show the progress dialog, once with default text and once with a given text. Both go through ActivityAdapter, which ends in showProgress(message or null, null, false, null). The names are misleading, and that is the whole problem.

I'll rename them to a showProgress() and showProgress(String) overload pair. That pair matches the adapter's existing four-argument showProgress, and the methods are already public in AppBaseActivity. The rename has to reach every layer: ActivityAdapter, AppBaseActivity, the AdapterBaseActivity overrides, TypedActivity (which probably declares them), and every activity that calls them, including a comment in SellItemListActivity3. A stale caller would fail to compile, so the compiler catches what I miss. The fragment method names hideKeyboard and showMessage stay as they are. Behaviour must not change, so a test only needs to confirm that each method still shows the dialog with default or given text.